In the fans/follows list screen, automatic loading of further pages stops working after the list is reloaded from the first page. This happens, for example, when the user refreshes after earlier reaching the end of the list. Scrolling to the bottom should load the next page again. Also, a reload that returns nothing should not leave the old rows on screen.

Today the scroll listener keeps its own private `autoLoadId`. It records which `pageId` a load was started for, and it skips a new auto-load while the two match. When a page comes back non-empty, `pageId` advances and loading can continue. After an empty page, the ids stay equal, so auto-loading stops. The trouble is that when a fresh load sets `pageId` back to 0, nothing resets the guard. It stays at whatever value it last held. If a later page lands on that same id again, the guard wrongly treats it as already requested and no further page is loaded.

I'm moving `autoLoadId` up to an activity field, so the response handler can reach it. When page 0 returns rows, I reset it to -1 in the same place where `currList` is cleared. When page 0 comes back empty, I also clear `currList` before showing `noContentView`, so old rows don't sit behind the empty-state view. I'm not resetting the guard in that empty case, so an empty list still won't keep re-requesting. A test should check that after a reset to page 0 followed by scrolling to the end, the next page is requested exactly once. It should also check that an empty first page leaves the list cleared.